When a product is edited and the quantity field is cleared before saving, the app needs to refuse the save. It should show the "please enter a value" message on the quantity field and leave the stored stock as it was. An empty field must never silently overwrite or corrupt a product's stock. This behaviour needs a regression test.

Only a test is changing, so the behaviour is probably already in the product update screen, or is assumed to be. What I want is to pin it down end to end. The flow starts from Menugenerale, opens the add-product screen, creates a "Boissons" family through the dialog and fills the product as "Eau 1L". It then saves through the idsavepr menu item and opens the first row of listproduit through its cv card. From there it taps update and clears edquantite on the screen that is now shown, then saves again. The existing helpers (openAddProduit, fillProduit, dialog, type, menuClick, row) already cover each step, so I reuse them rather than driving views by hand.

The test asserts two things. The first is that the txtqt TextInputLayout's error equals the MessageValeur string. The second is that the first prestation in the service still has a stock of 100, with a small tolerance for the double. The 100 is presumably what fillProduit enters, and I should confirm that. Checking the stored value, not just the error, catches a save that writes anyway while also showing the error.